The country picker's click listener types its selection callback as an unclear, cryptically named function type (g0.y.b.l) rather than the standard Kotlin one-argument function type. It should use the standard type, consistent with the country list adapter and other callbacks, so the code is readable and its types line up across files.

CountryClickListener keeps a country and an onCountrySelected callback. On click it reads the country's ISO code, guarding against a null country, and hands the code to the callback. The callback's field, constructor parameter and local variable are all typed g0.y.b.l, a name whose meaning is unclear. CountryListAdapter, which probably builds these listeners, is moving its own onCountrySelected to kotlin.jvm.functions.Function1. If the listener keeps the old type, the adapter would likely have to cast or fail to compile when it passes its callback through.

I change only the type in these three places and leave the raw, ungeneric form, matching how the listener treats the value today. Behaviour stays the same: the null check on the country and the way the ISO code is passed are untouched. I still need to check whether any other caller creates this listener with the old type. A test should confirm that clicking a row sends the country's ISO code to the callback.